The old word book's spelling drill (拼写组合) lets a learner tap a filled letter slot and put a different letter in its place before the word is finished. Nothing checks what happens after such a correction. A word that ends up spelled right must count as right, not be judged wrong because of the letter that was replaced. Otherwise learners who fix a slip are sent to the word's analysis and the word is not marked known. We need a regression test that fixes this expectation for a returning user studying book 1.

The old-word-book tests already cover storing errors and study status, but not this correction path. Only this test file changes, so I am pinning behaviour, not changing it. The flow to reach the drill is already in place. A returning seed user 2 signs in with seed.json's key and token and opens BeiDanCiActivity with wid "1", then waits for "四级核心词汇". From there the user taps zhuanxianglianxi and then pinxiezuhe, and follows into BeiDanZhuanXiangLianXiInnerActivity until "放弃" appears. I get the PinXieZuHeFragment's view to reach the letter grid (gridviewdata) and the slot row (showlayout).

The scenario puts a wrong "b" into the first slot, taps slot 0, and picks "a" in its place. It then taps the rest of the word, "bandon". Letters are picked by grid position, so the indices depend on the seed word's letter order. That part is fragile, and a comment should name the letters each tap means. I am inferring that tapping a filled slot is what lets it be replaced; this still needs a look at the fragment's click handling.

For the verdict, I do not want to wait on just one signal. A wrong spelling opens ZhuanXiangBeiDanCiJieXiActivity, and a right one posts joinisknowword. I wait until either happens, capturing a started analysis Intent along the way. Then I assert that no analysis was opened. Checking that the server call carries seedtoken0002 ties it to this user and not to leftover calls. Waiting on both outcomes means a regression fails with a clear assertion rather than a timeout.